AltApiServiceImpl's UpdateClientConfig call needs to work end to end. A client sends its package name and locales, and the service hands them to the client config manager. An empty or blank package name must come back as INVALID_ARGUMENT. Today the Kotlin sources for ApiManagerImpl and ClientConfigManagerImpl cannot compile against the shared aliases. Without them the service cannot be built with a config manager, and neither the launcher nor tests can exercise that call.

The shared alias file maps names the Kotlin sources use onto real library types. For example, `mtv`/`mtw` map to gRPC's Status and StatusException, and `Dispatcher` maps to javax.inject.Provider. ClientConfigManagerImpl throws `StatusException` built from a `StatusError` with `describe(...)`. ClientConfigManagerImpl and ApiManagerImpl log through `getLogger<T>()` and calls like `withTag`, `withSource`, `logFormat` and `logMessage`. None of those resolve yet. I'd rather add thin aliases and extension functions here than rewrite the Kotlin call sites, so those files stay as they are. `describe` just forwards to `withDescription`. `getLogger` goes through `LoggerFactory.forClassName` on the reified class name. `withTag` goes through `with(kqx.a, tag)`; what `kqx.a` is exactly is unclear and still needs a look. `withSource` maps to `withInjectedLogSite`. `logFormat` passes the vararg array to `logVarargs`.

Other code has to follow. AltApiServiceImpl's constructor takes the ClientConfigManagerImpl, so the launcher's `altApiService` must pass it, and it becomes package-visible for a new `alt-api-call update-config` command. A Robolectric test should pin down two behaviours. First, a valid package returns the default ClientConfigResult, and nothing is stored when the config equals the stored default. Second, a blank package name fails with INVALID_ARGUMENT.